The Intel HEX encoder produces bad output in two cases. Images shorter than five bytes, or ones that end before the expected number of data records, cause reads past the end of the image or empty records. Records whose address is 256 or higher get wrong checksums, so loaders reject the file. The encoder should produce valid records for any image length and offset.

Right now the header loop always copies five characters from clImage, whatever actualLen is. The data-record loop runs from -1 up to numLines and does not check whether offset has already reached actualLen, so a short image can make it read past the end or write a record with zero or negative lenLeft. I am bounding both loops by actualLen, which stops them where the data really ends. I am not recomputing numLines, because its derivation sits elsewhere in the method.

The checksum is wrong in two ways. First, it adds offset as a single number, but Intel HEX sums the address as two bytes, high and low. That only comes out right while offset is below 256. Second, the code computes (~checksum & 0xFF) + 1, which gives 0x100 when the low byte is zero. That makes the padded hex wider than two digits. I am splitting offset into (offset >> 8) and (offset & 0xFF), and masking after the negation. Tests should cover an image shorter than five bytes, an exact multiple of 32, an address at or above 0x100, and a record whose byte sum is 0 mod 256. That last case should give a checksum of "00".